The on-site attendance list, grouped by company, still relies on several small helper classes in unrelated packages (defects, keys, lists) for its company header and its row keys. Those helpers are being retired, and the shared chat list screens now live in the chat package, so the list no longer builds cleanly. The grouped list should keep working exactly as users see it: one header per company showing its head count, then that company's people, each with a distinct key.

Right now the builder walks each company entry and takes that company's OnSiteRow list. It makes the header key through KeyUtils.prefixKey("h:", comp), wraps the header body in a ScreenContentLambda built from the company and its items, and gives LazyColumn.c an ItemKeyLambda. That key lambda gets the EventLambdas(1) function, an int tag 10 and the items. Each of these is a one-use adapter from a package that has nothing to do with attendance. Since the helpers are going away, and ChatListScreens is moving to app.chat, I plan to inline each one where it is used instead of moving it into some new shared spot. The header key becomes a plain "h:" concatenated with the company. The header content becomes a small Function3 that calls ChatListScreens.sectionHeader with the company name followed by the item count in parentheses. The item key becomes a lambda that looks up items at the given index and passes that row to function1, so rows stay keyed by person id.

Edge cases: the "h:" prefix has to stay, since it keeps header keys apart from person-id keys. An empty company would show "(0)", but grouping probably never makes one. I still need to check that the header text and the key format match what the old helpers produced. The other callers move with this change: EventItemContent's import moves to app.chat, and LineStatusItems takes a plain Function1. A test should pin that the keys stay unique across headers and rows, and that each header reads "Company (n)".